The provider class `ContextCode` is supposed to hand out the datatransport runtime's `Uploader`. Instead, it is typed around a set of local types (`ContextDependencies`, `BirthDateSource`, `Runner`, `SavedCardSource`, `MessageType` and others) that do not match what the uploader needs. As a result, the dependency graph cannot wire the upload path to the real backend registry, event store, work scheduler, synchronization guard, clocks and client health metrics store. `get()`, `create(...)` and the static builder should produce an `Uploader` from those runtime dependencies, with the argument order kept exactly as it is.

Today `ContextCode` holds nine `setOnCapturedPointerListener` providers. Every call to `get()` queries each provider afresh through `invokeSuspend()`. It then passes the values in a fixed order to the static `dependencies(...)` method, which constructs a `ContextDependencies`. The provider types are `Context`, an unqualified `Clock`, `BirthDateSource`, `BirthDateCallback`, `Executor`, `Runner`, two `SavedCardSource`s and a `MessageType`. None of them is the type the datatransport upload path consumes, so this factory cannot feed the place where an `Uploader` is expected.

The need is to retarget the factory at `com.google.android.datatransport.runtime.scheduling.jobscheduling.Uploader`. The nine slots map one-to-one onto what that constructor probably takes, in this order: `Context`, `BackendRegistry`, `EventStore`, `WorkScheduler`, `Executor`, `SynchronizationGuard`, two `Clock`s from the runtime's time package, and `ClientHealthMetricsStore`. The count and positions already line up with the existing slots, so I only change the types. I still need to confirm the `Uploader` constructor signature in the project before relying on that order.

I am keeping the field and parameter names (`clock`, `birthDateSource`, `birthDateCallback`, `runner`, `savedCards`, `secondarySavedCards`, `messageType`) even though they no longer describe what they hold. The field named `clock` will hold a `BackendRegistry`, while the two real clocks sit in `savedCards` and `secondarySavedCards`. Renaming everything would be cleaner, but it spreads the change into every caller of `create(...)` and the constructor. The behaviour depends only on position and type, not on names. The existing doc comment about `savedCards` and `secondarySavedCards` sharing a type stays true, because both become `Clock`. The warning matters even more now: swapping the two clock providers would still compile but silently exchange the two time sources. Whoever wires this must keep that order. Getting it wrong would not show up at build time.

One subtlety is the name `Clock`. It currently resolves to some type that is not imported, probably one in the same package. Adding an explicit import of the runtime `Clock` switches what that name means everywhere in this class. I need to check that nothing else in the class still needs the old `Clock`. Only the return type of `get()` and of `dependencies(...)` changes. The `invokeSuspend()` override, which delegates to `get()` through the `setCloseTime` interface, keeps returning `Object`, so it needs no edit.

Elsewhere, every call site that builds `ContextCode` through the constructor or `create(...)` will have to pass providers of the new types. Any code that consumed `ContextDependencies` from `get()` will now receive an `Uploader` and must be adjusted. That probably means the old type and its consumers become unused, which I still need to look into. The seven imports from the datatransport runtime must actually be on the classpath for this module.

A test should pin three things. First, `get()` queries each of the nine providers once per call and passes their values to `Uploader` in declared order. The key case is two distinct `Clock` instances, to prove the first lands in the first clock slot and the second in the second. Second, repeated `get()` calls return fresh `Uploader` instances whose shared components depend only on what the providers return. Third, `create(...)` behaves the same as the constructor with identical arguments.